ObsoleteObjectsQueryCriteria does not survive externalization intact. Its entity type is dropped, so a criteria object sent across a stream arrives without knowing which kind of object it targets. After a round trip it should keep both its entity type and its time range.

Right now the entity type is held in a field that the class's own doc says writeExternal never writes, so it is lost whenever the criteria is externalized. There is probably also no public no-arg constructor, which Externalizable needs in order to rebuild the object at all. I will add a deprecated empty constructor that calls super(kMAX_ALLOWED_CRITERION). I will also override writeExternal and readExternal so they call super first and then write or read the Class object. Putting it after the criteria keeps the existing layout as a prefix. A Class is serializable, and a null entity type passes through writeObject unchanged. Older streams written without the trailing class would probably not read back, which seems acceptable here. The field's doc comment has to be updated to match.

The test in CriteriaTest should round-trip a Vertex criteria built with timeRangeObsolete(new Date(10000), new Date(50000), 3000). It should assert that getEntityType() is Vertex.class. It should also assert that the TIME_RANGE end time comes back as 47000, which is the end minus the obsolete offset.